The status labels in the contract limit log map raw numbers 0, 1 and 2 to "не погашено", "частично погашено" and "погашено". Nothing ties those numbers to what they mean. If the payoff state codes are ever renumbered, the labels will silently drift. The mapping should refer to the payoff states by name.

When building a log entry from a userLimitMove, the code switches on getStatus() with bare literals. 0 becomes "не погашено", 1 "частично погашено", 2 "погашено", and anything else falls to the default overdue label. The comment next to it only restates the numbers, so a reader has to take on trust that 0 means "not paid off". I want the cases to name the states themselves. Named constants for the three payoff states on ContractLimitManager fit, since that is probably where the status values are produced. The switch would then use VPAY_NOT_PAYOFFED, VPAY_PARTIAL_PAYOFFED and VPAY_PAYOFFED.

Those constants must be compile-time int constants (static final primitives) or the case labels won't compile, and their values must stay 0, 1 and 2 so behaviour doesn't change. The default branch stays as it is. Other places that compare status against literals probably need the same treatment and are worth searching for. A test should feed each of the three states plus one other code and assert the four labels.